Two Robolectric tests, NextPrayerAfterIshaTest and AzanAlarmScheduleTest, each repeat the same nine-line setup to bring up the main screen. The setup does a fresh start, puts the device in Kuala Lumpur, allows exact alarms, reports the network as having internet, launches MainActivity and delivers the location. The copies can drift apart, and every new test that needs this state would add another one. This state should be one named step in the shared ScreenSteps helpers, so each test states its intent in one line.

ScreenSteps already holds the shared building blocks. freshStart resets the app, deviceInKualaLumpur grants the location permissions and places the device, and locationFound feeds the location to a MainActivity. What it lacks is the composite: exact alarms allowed through ShadowAlarmManager, a NetworkCapabilities from ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET set on the ConnectivityManager's active network, and then the activity built with Robolectric.buildActivity(...).setup(). Both tests carry that sequence inline and in the same order.

I'll add a static step, mainScreenOnlineInKualaLumpur, that runs the sequence verbatim and returns the MainActivity. NextPrayerAfterIshaTest goes on to use the activity's locationCallback, while AzanAlarmScheduleTest ignores the return value. The order matters and must stay as it is. Exact alarms and connectivity have to be set before setup(), because the activity probably reads them while creating and fetching. Also, NextPrayerAfterIshaTest shifts the default TimeZone before calling the step, and that still happens first in the test.

The call sites shrink to one line each, and their now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, plus the static shadowOf, Robolectric and ShadowAlarmManager in NextPrayerAfterIshaTest. AzanAlarmScheduleTest keeps ShadowAlarmManager because it still uses it elsewhere. Whether its other imports, such as shadowOf and Robolectric, are still needed is worth a check. ScreenSteps gains the connectivity imports, ShadowAlarmManager and ShadowNetworkCapabilities. This is a pure refactor, so the proof is that both tests still pass unchanged with no assertion edits.